The coroutine that downloads the URL in `word` using the client kept on its holder is built on the wrong types. It builds its request with `InterstitialAdManager`, wraps the call in an unrelated `HttpCall`, reads the body through `HttpBody.readString`, and expects the holder to be a `PreferenceEditor`. Its coroutine plumbing also comes from packages like `continuations`, `core` and `scope` instead of the Kotlin runtime. As a result the class doesn't line up with the HTTP stack, the holder or the coroutine library the app uses. It should use the real coroutine and OkHttp types, and the service that owns the client as its holder.

Today `FetchResponseBody.invokeSuspend` first calls `Results.throwOnFailure` on the resume value. It then configures an `InterstitialAdManager` with `url(word)` and treats the result of `build()` as an `HttpRequest`. It casts `holder.client` to `net.HttpClient`, executes through `FirebasePerfOkHttpClient.execute(new HttpCall(...))`, and reads a `body` field as `HttpBody`. An ad manager acting as a request builder, and a preference editor owning the network client, are plainly mismatched. The same pattern runs through the sibling coroutines `TranslateRequest`, `FetchSynonyms`, `FetchExamples`, `EncodePairQuery` and `EncodeLowercaseQuery`, so I'm treating this as one consistent move to the Kotlin runtime and OkHttp.

I'm switching to `kotlin.ResultKt`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function2` and `kotlinx.coroutines.CoroutineScope`. I'm also giving `Function2` explicit `Object` type arguments. For the request, I'm using okhttp3 `Request.Builder`, `client.newCall(request)`, `body()` and `ResponseBody.string()`. I'm keeping `FirebasePerfOkHttpClient.execute` so performance tracing stays in place. The holder becomes `DictionaryService`, and the cast targets `network.HttpClient`, which I probably need to confirm exposes `newCall` compatibly with OkHttp. Every place that constructs `FetchResponseBody` still needs a look, since it must now pass a `DictionaryService` and no longer a `PreferenceEditor`.

The behaviour should stay the same:
- `throwOnFailure` still runs before any request is built.
- The client cast stays inside the try, so a holder whose client is the wrong type still ends up in the swallowing catch and leaves `result` null.
- A null response body also leaves `result` null.

A test should pin down three things. With a holder whose client serves a known body, the result is that body string. With a client of the wrong type, or a failed request, the result is null and nothing is thrown. A failure resume value is rethrown without any request being made.